The test device host sets the emulated device clock to the real current time every time it is built. This makes device time depend on when the tests run and moves device time far ahead of its start. Tests should run on the emulator's default clock, so time-based behaviour is repeatable.

The TvHost constructor currently calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(), so the device clock "shows today". In the emulated environment this probably jumps the shadowed system clock from its small default to a huge epoch value. Anything scheduled on the main looper or measured against uptime then sees a large, run-dependent jump, and the result depends on the wall clock of the machine running the tests. The rest of the constructor does not need it. It sets up a media info provider with a duration of VIDEO_MS and binds DownloadVideoService, and neither uses real dates.

I will drop the call and the SystemClock import, and reword the constructor's comment so it no longer claims the clock shows today. I would rather leave the clock alone than pin it to some other fixed value, because the emulator's default is already deterministic. I still need to check that no test or app code relies on the device date being today, for example date-stamped downloads or "today" filters. A test should pin that device time after building a TvHost is the emulator default and not the host's wall time, and that video playback timing stays the same between runs.